Two lookups in SysUtils return wrong values. When the requested channel meta-data key is missing, getChannelID returns the literal text "null" instead of null. The app-name lookup casts the label straight to String and fails when the label is not a plain String. Callers need a real null and a usable name.

Today getChannelID reads the meta-data Bundle and returns String.valueOf(bundle.get(channelType)). When the key is absent, bundle.get gives null, and String.valueOf turns that into the four-character string "null". A caller checking for null then treats "null" as a real channel ID. The fix is to test the value against null first and return null when it is missing. Otherwise the value is still converted with String.valueOf, so non-string meta-data such as integers keeps working. A test should cover a missing key, a string value and a numeric value.

The app-name lookup does (String) appInfo.loadLabel(pm). loadLabel returns a CharSequence, which can be a spanned or other non-String type, so the cast can throw ClassCastException. The surrounding catch would swallow that and appName would keep its earlier value. Calling toString() works for any CharSequence. Callers of getChannelID still need a look to make sure they handle a real null where they may have compared against "null".